The order-error fragment (the order list fixed to order type 3) is written against single-letter names: its base class, its lifecycle overrides, the presenter field, the helpers it calls and the list adapter's methods. Nobody can tell what `a(...)`, `h()` or `m` mean, and the fragment drifts from sibling fragments that are being moved onto the same framework and adapter API. I want it to use the framework's and adapter's real, readable names. Refresh, paging, the empty view, contact-service, copy-id and recharge-again must behave exactly as they do now.

Today the fragment extends `com.jess.arms.base.e` and overrides several methods all named `a`. By signature they are the view inflater, `a(Intent)`, `a(Bundle)`, `a(a_2 appComponent)` and `a(Object)`. It also overrides `a_(String)` and `p_()`. It calls the presenter through a field `m`, and calls the list adapter as `h()`, `a(list)`, `b(true)`, `i()`, `f(layout)` and overloads of `a`. The listeners are typed as `com.chad.library.a.a.a_2.d` and `a_3`. What each one means is unclear unless you match signatures against the framework and the quick-adapter library. GoodsFragment, MyUserFragment and MyFriendRewardFragment are moving to the named API at the same time. So this fragment has to move too, or it will stop compiling against the same base.

I'll map each name to the framework's named API and change nothing else. The base becomes `BaseFragment<OrderErrPresenter>`. The overrides become `initView`, `initData`, `launchActivity`, `setupFragmentComponent` (taking `AppComponent`), `setData` and `killMyself`. `m` becomes `mPresenter`. Inside `launchActivity` the two helper calls become `Preconditions.checkNotNull` and `UiUtils.startActivity`, and the recharge-again branch uses `UiUtils.startActivity` as well. On the adapter side, `h()` is `loadMoreEnd()`, `i()` is `loadMoreComplete()` and `b(true)` is `setEnableLoadMore(true)`. `a(list)` is `setNewData`, the `Collection` overload is `addData`, `f(id)` is `setEmptyView`, and `a(recyclerView)` is `bindToRecyclerView`. The listeners become `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and `OnItemChildClickListener` with `onItemChildClick`. I'm matching the mappings the sibling fragments use so the pattern stays the same everywhere. I'm not trying to restructure anything else at the same time.

I also plan to drop the `a_(String)` override, which only passed the message to a framework helper. Before I do, I need to check that `OrderHistoryContract.View2` or the base still provides a message method. Probably the view interface has a default implementation. If it doesn't, the class won't compile and I'll have to restore it as `showMessage`.

The behaviour has to stay exactly as it is, so I'm keeping the ordering details. `page` is still incremented before the load-more request. On refresh, `orderList` is cleared, then the adapter gets `setNewData(list)` and load-more is re-enabled. After that, `orderList.addAll(list)` runs after the adapter update, as the comment there says. The empty path still calls `setNewData(orderList)`, `removeAllViews` and `loadMoreEnd()` when `orderList` is empty. Otherwise it calls `loadMoreEnd()` and `notifyDataSetChanged()`. Both paths still depend on `mRefrshLayout` not being null. The contact-service path still re-requests the service and shows the "获取数据失败" toast while `selectedService` is null. `initData` still fetches service info first and reads the user id and phone from `GuardianApplication`. It still assumes user data is present.

Beyond the siblings, other fragments and activities probably still use the old names and will need the same treatment. Any subclass or caller that goes through these overrides needs a look. The Dagger component wiring in `setupFragmentComponent` stays as it is, apart from the parameter type.

For tests, I want to pin down four things. A refresh replaces the rows and re-enables load-more. A load-more appends rows and completes loading, and its first request asks for page 2. With no rows, the empty view shows and load-more ends. Tapping contact-service before the service arrives triggers a new request and the toast. I'll also check that `launchActivity` rejects a null intent, and that the fragment builds and inflates `public_refres_rcv` through the framework lifecycle.